The "save form data" option in the private browser's menu has no effect while browsing. When a user turns it off, the WebView keeps saving form entries for the rest of the session, and when they turn it on, nothing changes either. The saved preference is only applied to the WebView when the activity is destroyed, which is too late to matter. The toggle should take effect as soon as the user flips it, and the stored preference should also be applied when the browser opens. Then what the checkmark shows matches how the WebView behaves during the session.

Today the menu handler for the save-form-data item only flips the persisted flag through spPrivateBrowser.setSaveFormDataStatus and updates the checkmark. The WebView's settings object, ws, is not touched there. The only place the flag reaches the WebView is onDestroy, which calls ws.setSaveFormData with the stored value and deletes the WebView's own databases when the flag is off. So for the whole session the WebView runs with whatever its default form-data behaviour is, and the preference is ignored until the screen goes away. The class comment and the comment in the menu handler both describe this "only at exit" behaviour.

The fix is small. In both branches of the toggle case, right after updating the checkmark, I call ws.setSaveFormData with the same boolean. I also apply the stored value once in setup, just after ws is obtained from pb_webview.getSettings(). That way a fresh launch honours the last choice instead of the default. The call has to come after ws is assigned, and the toggle relies on ws already being set, which it is by the time the menu is usable. I considered moving everything into onDestroy-style handling at other lifecycle points, but applying the setting where it changes and where the WebView is created is the direct match for the need. I leave the onDestroy block alone: it still reapplies the flag and still wipes databases when the flag is off, and that cleanup stays tied to exit. The other three clear-on-exit flags keep their exit-only behaviour, and I update the comments to say that form data is now also applied while browsing.

A test should pin down that after toggling the item, ws reports the new save-form-data value right away. It should also check that on creation the settings reflect the stored preference, and that the onDestroy cleanup still happens when the flag is off.